Images loaded through XKImageLoader come out at the wrong size. The requested width and height are swapped, so non-square images are decoded at transposed dimensions and then stretched by FIT_XY. Both the rounded-corner style (type 1) and the plain style (type 2) need to request the correct dimensions so images don't look distorted or blurry.

In both branches the Glide chain calls override(height, width). Glide's override takes width first and height second, so the loader asks for a transposed target size. For a banner wider than it is tall, the image is decoded into a tall, narrow box. The ImageView uses ScaleType.FIT_XY, so that result is then stretched back to the view, which distorts it and probably softens it. In type 1 the RoundedCorners(30) transform also runs on the wrongly sized bitmap, so the corners probably end up scaled unevenly after the stretch.

The fix is to pass the arguments in Glide's order, override(width, height), in both branches. Nothing else changes: String.valueOf(path), the priority, dontAnimate and the corner radius stay as they are. Square images look the same either way, so a check needs a clearly non-square width and height. It should confirm that the Glide request's override width and height match the values the loader was given, for both type 1 and type 2.